On the "My" screen, the address management and service center entries in the service menu are built when the view is first created. At that point the user code may not be known yet. When the personal info response later provides the user's code, these entries keep the old value. Tapping them then opens the address list or service center without the correct user code. The menu entries should always carry the user code that the latest personal info response delivered, so that these screens open for the right user.

The ViewHolder is set up in the view-creation path. There, the fragment creates a MenuBean for each service entry: address management, service center and site visit. The address intent comes from MyAddressListActivity.newIntent with userCode, and the service intent from ServiceCenterActivity.buildIntent with userCode. These entries are presumably handed to holder.my_service through a MyMenuGridAdapter. An existing comment already admits the problem: the intents capture userCode as it is at that moment, so later assignments never reach them. The personal info handler does assign userCode = personalInfo.sc and shareCode. It never rebuilds the menu, though, so the intents stay stale, and probably empty on a first launch.

My fix is a small private method that rebuilds the three MenuBeans from the current userCode and sets a fresh MyMenuGridAdapter on holder.my_service. I call it right after userCode and shareCode are assigned from the response. I considered having the adapter or the click handler read userCode lazily, since that would avoid rebuilding. But MenuBean takes a ready-made Intent, so that route would mean changing MenuBean and the adapter. Rebuilding keeps the fix inside this fragment.

The view-creation code stays as it is, apart from correcting its comment. The new method duplicates the same three entries, so the labels and icons now live in two places and must be kept in step. The cast of getActivity() to BaseActivity matches the existing adapter usage. If the response arrives after the view is gone, holder may be stale, and whether this handler already guards against that needs a look. A test should load personal info with a known sc, tap the address and service center entries, and check that the launched intents carry that code.